The Android SDK glue code has misspelled or misleading local names, such as `isfalg` in the interstitial ad method and similar typos elsewhere. We want clearer names throughout so the code is easier to read and maintain, with no change in behaviour.

In `showInterstitialAD`, the local `isfalg` is set to true only after `UnityAds.isReady()` passes and `UnityAds.show` is called on the app activity. Otherwise it is set to false, and that value is returned. The name is a typo that says nothing about what the flag means, so I'm renaming it to `isShown`, which matches the existing comment about the return value. The unused `isclose` parameter and the log strings stay untouched. Keeping the scope to renaming keeps this a pure readability change.

The same cleanup goes with sibling renames: `flieName` and `fliePath` in the asset loader, the `InputStream` parameter in `SDKConfig.init` that shadows the type name, and `IsEegExpress` in `GameInfo`. These are private or local names, so callers should be unaffected. I still need to confirm that nothing else references the old method name. A test only needs to pin down that the ad method still returns true exactly when UnityAds is ready.